In the shipment home-screen test, after the user taps Skip on the mobile version update screen and moves on to the manager menu, nothing checks that the update screen's Skip button still takes taps. A regression where it stays unclickable would go unnoticed. The test should catch it.

The test in ShipmentHomesTest builds MobileVersionActivity, taps rlBtnSkip, then builds ManagerMenuActivity from the intent that the update screen started. After that it waits for vi1 on the home screen and goes on to the coordinators list. The update screen is never looked at again. If tapping Skip disables the button, probably to stop double taps while the next screen launches, and never re-enables it, a user who comes back to the update screen would find it dead. The test would still pass.

I want the smallest check that pins this down: right after the home activity is set up, assert that update's rlBtnSkip reports isClickable() as true. I use assertTrue, so it needs importing alongside assertEquals. I check clickability rather than isEnabled because taking taps is what the user-facing behaviour is about. I place it before the wait on the home screen so any failure points at the update screen and not at later navigation. A short comment explains why the old activity is inspected.